Popup menu handling across the app goes through an opaque helper, n.h0_2, which has single-letter members (a(), b, d, e). This makes the menu code hard to read and maintain. The callback classes and menu builders should use the standard AppCompat popup menu API and its named click-listener interface, with behaviour unchanged.

In this file, SwitchCallback implements a long list of callback interfaces, and one of them is n.h0_2.a_2, the menu-item-click interface of that unclear popup helper. Other places construct the helper, inflate a menu through a() into b, assign a listener to e, and show it through d. I want every user to move to androidx.appcompat.widget.PopupMenu together. If I leave the interface in place, listener classes like SwitchCallback could no longer be passed to PopupMenu.setOnMenuItemClickListener once callers switch over.

So here I swap the import and the supertype for PopupMenu.OnMenuItemClickListener. The existing onMenuItemClick(MenuItem): Boolean override should probably satisfy the new interface as-is, but I still need to check that its signature matches. The other callback classes need the same supertype swap. The menu builders should use menuInflater and menu, and cast to MenuBuilder where MenuPopupHelper needs it, so force-shown icons keep working. A test should confirm that clicking a menu item still reaches the same branch for each kind.